When a folder is picked for a shared note but the server's note never arrived, the app shows the server error dialog and then keeps going with the missing note. It should stop at that error, so the server error is the message the user is left with.

In AddSharedNote.handleResponse, a null serverResponse is logged and passed to showFatalErrorDialog with R.string.server_error. The method does not return after that, though. It moves on to the folder check and the later steps as if a note existed. That probably ends in a null dereference, or in some other dialog or outcome replacing the server error. The fix is an early return straight after the fatal dialog, the same guard style the null-folder branch below appears to use. I am not restructuring the method, and I am not moving the null check somewhere else.

For the test I start WebInterceptActivity with a mobislenotes URI that has no usable note, and wrap it in a new AddSharedNote. I call handleResponse with a folder name such as "Work", let the UI go idle, and assert that the visible message equals server_error. The test has to pin down two things: that nothing later in the method replaces that message, and that the method does not throw. The test file also needs the AddSharedNote import.